The preference property classes (DefaultedProperty, PreferenceProperty and the factory helpers in PreferencePropertiesKt) declare their default suppliers, storage converters and merge callbacks with function types from the `dh` package, and use an `Intrinsics` helper from `eh`. Those names are unclear and do not match the standard Kotlin function interfaces that the rest of the code is moving to. These classes should accept and hold the standard `kotlin.jvm.functions` types. Callers and converters can then be passed in directly, with no adapters. Behaviour must stay exactly the same.

DefaultedProperty currently keeps a `defaultSupplier` typed as `dh.Function0<T>` and a `merge` typed as `dh.Function3<T, T, Boolean, T>`. The constructor takes wildcard-typed converters and merge of those same `dh` types, narrows the supplier and merge with unchecked casts, and hands the converters and merge to a new PreferenceProperty. When the stored value is null, it invokes the supplier, runs the merge with a null old value and `true`, and falls back to the unmerged default if the merge returns null. PreferenceProperty and the `$default` factories use the same `dh` types, and PreferenceProperty also calls `eh.Intrinsics.areEqual` to skip writing an unchanged non-null value. Because these signatures are all linked, changing only one class would not compile. The constructors, fields, local `merge` variables and the `(Function3)` cast in `booleanPropertyWith` all have to move to the kotlin types together, along with the `Intrinsics` call.

I am writing the kotlin types fully qualified and dropping the `dh` and `eh` imports. That way no line in these files can still resolve to the old types by accident, and the origin of each type is plain at each use. Wrapping the new lambdas in adapters to the old `dh` interfaces would also work, but it adds a layer at every call site for no benefit. Whether `FormatBoolean` and `ParseBoolean` already implement the kotlin `Function1` still needs a look, since `booleanPropertyWith` passes them straight through. Other callers of these constructors also need checking.

The logic itself stays the same. Merge may be null and is still null-checked before use, and the casts only narrow generic wildcards. Tests should pin down four things: a null stored value yields the default merged with a null old value; a null merge returns the raw default; `booleanPropertyWith` works with a plain Kotlin lambda; and writing an equal non-null value is still skipped.